The face-capture flow, which saves near, far and 3D-scan images from the oval camera, needs a few small shared helpers. Callers must convert dp to pixels, check that an entered value is all digits, and show a saved logo image from a path on the UI thread. None of these exist today, so each caller would write its own version.

AppUtils is an abstract holder of static helpers. It already has isBlank and an emulator check that matches model and product strings. It has nothing for dp conversion, digit-only validation, or putting an image from a path into a view. The new capture screens need all three, probably for sizing the oval overlay, validating a numeric input, and showing a logo. Adding them here keeps them next to the existing helpers and avoids repeated copies in the screens.

For dpToPx I round dp times the system display density from Resources.getSystem(), so no Context is needed. isNumeric rejects null and empty strings and requires every character to pass Character.isDigit. That check also accepts non-ASCII digits, which is probably acceptable. showOnUiThread does nothing if the view or activity is null or the path is blank. Otherwise it posts to runOnUiThread, makes the view visible, and sets the URI only when the view is an ImageView. Tests should pin down empty and null input, rejection of "12a", and rounding at fractional densities.